ActivateEcuPresenter no longer builds because the shared AnalysePresenter it drives has been reworked and renamed some of its methods. The ECU activation flow has to compile again against the current presenter API and behave as it did before: set the activation path when starting, and reset when quitting.

ActivateEcuPresenter sets up the global AnalysePresenter before a run. It clears state, passes mActionPath, turns off auto-next and looping, and sets the quit function. On the quit path, if there is no quit sequence, it calls resetStep. AnalysePresenter now lives under the config.loader package, and its API has changed. The path setter is setActivePath, not setActionPath, and the step reset is a plain reset. Both old calls no longer resolve. Other callers are being moved to the new names at the same time, for example in TopographyChooseCarTypeActivity.

I'm only renaming the two call sites. I'm not adding wrapper methods on the presenter, because the other call sites are moving to the new names too. The argument stays mActionPath, and the surrounding calls and branch order stay as they are. One thing needs a check: that reset() really does what resetStep() did, and doesn't clear more state, such as system bytes or the step sequence. If it does clear more, the AppStateManager reset that follows could behave differently. A test should check two things. First, that the active path reaches the presenter. Second, that quitting without a quit sequence resets the presenter.